The account selection screen no longer builds against the shared SDK components. The theme wrapper, top app bar, text, list item and main button now take differently named parameters, and other screens already call them that way. This screen should use the same parameter names. It must keep its current behaviour: back and more actions work as before, the header uses the same style, tapping a selected account clears the selection, and Next stays disabled until an account is chosen. Until it is fixed, this screen blocks the whole UX module from compiling.

Right now AccountSelectionViewProvider wraps its content in IngoSdkMaterialTheme(context = ...), passing the AppCompatDelegate taken from ingoApplicationState. It builds TopAppBar with actionImage set to the close drawable and separate backButtonClicked and actionClicked lambdas. PrimaryText gets textStyle, FundingDestinationListItem gets accountSelected, and MajorButton gets text and enabled. Elsewhere in the module, MajorButton is already called with buttonText and isEnabled, and title arguments are being made non-null. So the shared composables have probably settled on new parameter names, and this screen is one of the callers still using the old ones.

I'll keep the code as it is apart from switching to the new names and dropping actionImage. The theme call passes the same delegate as storedNightMode. TopAppBar takes onNavigationClick for navigationBackClicked and onActionClick for moreClicked. The header uses style, the list item uses onSelection, and the button uses buttonText and isEnabled. I'm dropping the explicit actionImage. The new TopAppBar probably supplies its own action icon, so I need to check that the close icon still appears. I could add compatibility overloads that keep the old names, but that would leave two ways to call each component. Renaming at the call sites keeps one API.

Behaviour has to stay the same. The cast of the AppCompatDelegate still throws if the theme was never registered. Tapping the already selected account still clears the selection without calling onAccountSelected. The let guard in onClick still protects nextClicked, because the enabled flag can lag behind the state. A test should check four things. Next is disabled while selectedAccount is null. Selecting an account and then selecting it again clears it. Next calls nextClicked with the chosen account. The navigation and action taps go to navigationBackClicked and moreClicked. Any other callers of these composables need the same renames.